The loan recommendation screen collects the loan amount, the term and the applicant's job type, and then opens the recommendation list without passing any of these choices. As a result the list cannot filter by what the user picked. The selections should reach the list screen as whole numbers, with 上班族 sent as identity 1 and every other job type as 2.

Today, when a phone-usage time has been chosen, the click handler builds a Bundle of strings: "money" from tv_loan_size, "range" from tv_date with "个月" stripped, and "identity" as "1" or "2". It then calls launchActivity(LoanRecommendListActivity.class) without the bundle, so all of that work is discarded. The fix is to pass mBundle through the launchActivity overload that takes extras, which probably forwards them on the intent. At the same time I'm storing the values with putInt so the list screen can send them straight to the API as numbers instead of parsing strings itself.

Integer.parseInt throws if the amount or term text is not numeric. This includes a placeholder such as "请选择" if that field can still show it. I need to check whether those fields always hold a real choice before this point. The receiving activity must read the values with getInt. A test should go through the picker, click submit, take the next started activity, and assert that its extras carry the integer money, range and identity, with any job other than 上班族 giving 2.